ThemeWishPresenter, and several sibling presenters, call RxJava 1 and Lightweight-Stream-API through single-letter method names like a, b, c, d and g, on Observable, CompositeSubscription and Stream. These names are unclear, do not match the libraries' documented operators, and depend on argument types to mean different things. The code is hard to read and cannot be safely maintained or built against the real libraries. The presenters should use the libraries' real operators, with type parameters that let overloads resolve. Loading, paging, error handling and cancellation must behave exactly as before.

Today loadWishPage builds a request chain, nllPagedItems, from squareRepository.getSquareList, plus a theme chain from getThemeWish. It then attaches three subscriptions: a first-page path that combines the page with the theme header, a later-page path that appends items, and a failure path that shows the response message. Every step is a bare letter call. The same letter means different things depending on what it is given. b with a scheduler, b with a predicate and b with a side-effect lambda are three different operators, and c is either an error fallback or the terminal subscribe. I have to work out each call from its argument and its place in the chain before I rename it.

The mapping I settle on follows the argument types. b(scheduler) is subscribeOn and a(scheduler) is observeOn. a with an error handler such as onRefreshError is doOnError, and c(Observable.empty()) is onErrorResumeNext. The trailing g() is share. b with a predicate is filter, b with an action is doOnNext, d is map, and a terminal c(action) is subscribe. The static Observable.a taking two sources and ThemeWishPresenter::buildWishList is zip. On Stream, a(function) is map and a(collector) is collect. On CompositeSubscription, a(sub) is add and the no-argument a() in onCancel is clear. The Javadoc on the subscriptions field names that call, so it needs updating too.

For onCancel I choose clear rather than unsubscribe. The presenter keeps one CompositeSubscription, and loadWishPage, subscribeEvents and refreshWish keep adding to it. After unsubscribe, a composite drops anything added later, so a cancel followed by a reload would silently do nothing. clear drops the current work and keeps the container usable. I keep each chain in its current order. share must stay last on nllPagedItems so the three subscriptions reuse one network request rather than firing three. In refreshWish the filter stays ahead of subscribeOn, as it is now.

Real operator names make overload resolution stricter, so the raw ItemList types need parameters. I declare nllPagedItems as Observable<ItemList<SquareInfo>>. The two-argument buildWishList takes ItemList<SquareInfo>, and the one-argument variant takes List<SquareInfo>. With that, map(ItemList::getItems) followed by map(ThemeWishPresenter::buildWishList) picks the one-argument overload, and zip picks the two-argument one. The lambdas that still declare raw ItemList and List parameters probably compile with unchecked warnings. I will check that before leaving them.

The same treatment is needed in the other presenters that share this pattern, including TaskArticlePresenter, WishRecordPresenter2 and MySquarePresenter. There, onCancel should also become clear, and their Stream calls become map and collect. I will search the project for any remaining letter-named calls on these types.

A test should use immediate schedulers and a stubbed repository. It should pin down these behaviours:
- The Observable returned by getSquareList is subscribed once per loadWishPage, which proves share is in place.
- A successful first page reaches view.setItems with the theme header first and one entry per square.
- A later page reaches view.appendItems without a header.
- A non-success response triggers showResponseMessage and onRequestFailed.
- A thrown error calls the error handlers and does not propagate.
- After onCancel, a fresh load still delivers items, which catches a mistaken unsubscribe.